The pay-success dialog and the other BaseDialog dialogs attach button clicks with a bare `OnClickListener`, and in a dialog subclass that name can mean the dialog's own click interface rather than the view one. Every dialog should use the view click listener unambiguously, so the code builds and taps keep working.

In PaySuccessDialog, `communtityBtn` and `shareBtn` get anonymous `new OnClickListener()` instances whose `onClick(View v)` runs handlers like `toCommuntity()`. BaseDialog is probably a Dialog subclass, so it inherits DialogInterface as a supertype. Inside such a class, the simple name `OnClickListener` can resolve to `DialogInterface.OnClickListener`, because an inherited member type takes precedence over an imported one. That interface's `onClick` takes a DialogInterface and an int, so these classes either do not compile or rely on fragile name lookup. Adjusting imports would not reliably fix this, because the inherited name still wins. Writing `View.OnClickListener` is explicit and does not depend on how BaseDialog is defined.

The same qualification is needed in MessageDialog, ActionCancelDialog, ImageDialog and ActionInfoDialog. BackView can keep the bare name, because inside a View subclass it already means the view listener. The listener bodies stay exactly as they are. A check should confirm that the project builds and that tapping the community and share buttons still triggers their existing actions.